On the change-password screen, the verification-code countdown keeps running after the user leaves the screen. If the code request returns after the view is gone, a countdown can still start for a dead screen. The countdown should stop with the screen and never start once it is gone.

Right now, when the verification-code request comes back with errorCode 0, the callback calls countDownTimer.start() and shows the toast with the server message. Nothing in the fragment ever cancels the timer. So if the user backs out while the countdown is running, the timer keeps ticking. Its tick callbacks probably update the send-code button in the old view. The same happens if the network response arrives after the view has been destroyed: the timer starts against a view that no longer exists, which can crash or leak the fragment.

I'll override onDestroyView to cancel countDownTimer when it is non-null, before calling super. In the success branch I'll only start the timer when getView() is non-null, and leave the toast call as it is. Cancelling in onDestroyView fits better than onDestroy, because the timer is tied to the view, not to the fragment instance. A test should leave the screen mid-countdown and confirm no ticks follow. It should also confirm that a late success response does not start the timer.